The connection state classes still refer to an old set of types: a manager class named ClientConnectionManager, and a result type imported from app.api. The rest of the connection code has moved to ConnectionManagerState and the Play services Result type. NotConnectedState should line up with those types so that the state machine compiles again and every state shares the same enqueue signature.

NotConnectedState keeps a reference to its owning manager, typed as ClientConnectionManager, and uses it in connect() and disconnect2(). In connect() it takes the manager's lock, swaps in a ConnectingState built from the manager's fields, and wakes waiting threads. In disconnect2() it disconnects every client. Its enqueue bound uses CallResult from app.api. ConnectingState and ConnectedState are moving to ConnectionManagerState as their owner type, and ConnectedState's enqueue bound is moving to com.google.android.gms.common.api.Result. ClientConnection is probably changing the same way. If this class keeps the old types, its enqueue will probably stop overriding the interface method, and ConnectingState's constructor will no longer accept the manager it is given.

The fix is a type-only swap here. The field, the constructor parameter and the two local variables become ConnectionManagerState, and the enqueue bound becomes Result. Behaviour stays the same: connect() still swaps in the connecting state under the lock, and enqueue still throws IllegalStateException with the same message. I am not adding adapters or keeping the old ClientConnectionManager type around, because the other states are dropping it entirely. Callers that construct NotConnectedState still need checking to be sure they pass the new manager type. A test should check two things. connect() should leave a ConnectingState in manager.state. enqueue should still throw with "GoogleApiClient is not connected yet."